In the expert tip list and the related tips list, recycled rows show stale content. When a tip has no valid media URL, its row still shows the previous tip's thumbnail. In the expert tip view, a tip without user data also keeps the previous tip's username and expert tag. Each row should show only the bound tip's own content, so readers are not shown images or authors that belong to a different tip.

In NewExpertTipVHD's bind, thumbImageUrl and previewVideoUrl are fields on the holder, and the field comment states outright that they keep their last value across binds. In the non-video branch, mediaUri is reset to null but thumbImageUrl is not. It is only assigned when an entry in getMediaIdentifierList() has a valid main URL. The image loader then runs whenever thumbImageUrl is non-empty, so a leftover URL reloads the old picture. When it is empty, nothing touches imageView, so the old drawable stays as well. The user block has the same flaw: usernameView, its tag and expertTagView are only set when user data exists.

I'll reset thumbImageUrl to null at the start of the non-video branch. When there is no URL I'll clear the drawable, and when there is no user data I'll blank the text views and the tag. A fallback placeholder image is another option, but an empty view is more honest. RelatedTipAdapter.setData has the same thumbnail pattern, so it gets the same thumbnail fix. Its media URL fields still carry over, and its javadoc should say so. A test should bind a tip with media and then one with only invalid identifiers, and expect no thumbnail. It should also bind one without user data and expect empty name and tag.